When a page opened in the in-app browser asks for the login ticket through the link://cgi-bin/authorize address, the ticket should be returned only to a return address on the app's own server. Today that holds only loosely. The access token script and the default headers are sent whenever a page shares a host with the page first opened, even if that page is elsewhere. The same rule should apply to plain pages as well as Cordova pages, so the user's credentials never leave the app's server.

Right now CordovaWebviewFragment decides whether to inject window.__accessToken and whether to load with defaultHeaders by calling WebviewUtil.isSameHost(url, originUrl). That only compares against whatever page was opened first, and that page could be on any host. handleCgi only checks that a returnUrl parameter exists and never looks at where it points. I'll switch all three places to WebviewUtil.isServerHost. In handleCgi, a missing returnUrl and one off the app's server both take the existing error path: log, show the handle_fail toast, return. That is better than adding a separate branch, and it keeps the "same as origin" idea from coming back through another route. Plain pages shown directly by LinkWebviewActivity probably take their own loading and authorize path, and that still needs a look so it follows the same server-host rule.

For the tests, the existing Cordova test already calls shouldOverrideUrlLoading with an authorize link whose returnUrl is on the app's server. I'll move its body into a static helper, assertTicketGoesOnlyToTheAppsServer, and add a plain-page variant. That variant builds LinkWebviewActivity for notice.html without useCordova, idles the main looper, finds the WebView and runs the same assertions. This pins down that the ticket goes only to a return address on the app's server, whichever kind of page asks for it.

The page may finish loading after setup. So where the tests read the loaded URL or the Authorization header, I'll wait with waitForLoadedUrlWith for the expected URL, with a 5000 ms limit, instead of reading shadowOf(webView).getLastLoadedUrl() straight away. Otherwise the header check could run before the load it is meant to inspect.